Tapping a second service tile on the municipal department screen, and on several similar menu screens, opens a broken page. The first tap replaces the stored state type with a full content URL, so the next tap upper-cases that URL and sends it as the location. Every tap should send the plain state type as the location, however many tiles are opened in a row.

In callView, each branch builds the URL from sStateType.toUpperCase() and writes the result back into sStateType. It then passes that value to MunicipleMenuDetailFragment under "id". That is fine on the first click. After it, sStateType holds a URL, so a second click without recreating the view nests the old URL inside the new one as the location. The same read-modify-write pattern appears in the other menu fragments' howToReach and callView methods, and the fix has to go into each of them. Some of their doc comments describe the nesting and need rewording as well.

I reset sStateType from AppPreference.getStateType(requireContext()) at the start of each click handler, or, in TourismDeptFragment, at the start of the branch that builds the URL. A separate local variable for the URL would be cleaner, but every branch reads and writes sStateType, and the final bundle uses it. Resetting at the top fixes every branch at once and leaves the URLs otherwise as they were. When no branch matches, the bundle now carries the bare state type rather than a stale URL, and the comments should say so. A test should tap two tiles in a row and check that the location in each URL is the upper-cased state type, for example DIU.